The conditions search sends whatever the user types straight into the query string. A company name, logistics park, destination, phone, combine time or car type that holds "&", "=", spaces or Chinese characters can break the query or get misread by the server. It may also reach Search_Activity in a different form. Each typed field should go to the server as one literal value, whatever it contains. This should hold in the conditions search screen and in the home search fragment.

In the Txt_increase_shuttle case I build three pieces that setsearch joins into a URL. su is "company_name=…&logistics_park=…", su1 is the bare destination value that follows "&to=", and su2 starts with "&is_auth=" and carries tel, combine_time, car_type, go_and_back and others. The free-text fields go in raw. If a company name holds "&", the server sees an extra parameter. Spaces and CJK text also depend on how the HTTP layer treats an unescaped URL. The same strings are passed on to Search_Activity in the diffType 2 response, so the raw form travels further too.

I'll wrap each user-typed value in Uri.encode, not the whole URL. Encoding the whole URL would also escape the "&" and "=" separators I build on purpose. is_auth is already "101", "100" or "", so it needs nothing. go_and_back and others come from the app's own pickers, so I leave them as they are. They are probably plain tokens, though that is worth a look. su1 is a bare value, so I encode it directly. Empty fields encode to "", so "logistics_park=" keeps its empty value.

Search_New_Fragment builds the same three extras by hand, so it needs the same encoding or the two entry points drift apart. Search_Activity then receives values that are already encoded. I still need to check that it doesn't encode them a second time. The search test should expect data as "company_name=" + Uri.encode("渝通") + "&logistics_park=" and data1 as Uri.encode("成都").